Saving a checklist does not produce plain XML. The buffer the XML is written into ends up with extra bytes, or no usable XML at all, so the saved checklist may not load back. It should hold exactly the XML document with its items.

Right now `saveFile` creates a `ByteArrayOutputStream` named `os1`. It wraps that in an `ObjectOutputStream`, closes the wrapper at once, and then hands the closed wrapper to `serializer.setOutput`. An `ObjectOutputStream` writes its own stream header into `os1` when it is constructed. Anything written to it afterwards is framed as Java serialization block data, or it fails because the stream is already closed. Either way, `os1` does not hold a clean UTF-8 XML document. The wrapper serves no purpose here, since the serializer only needs a plain `OutputStream`.

The fix is to pass `os1` straight to `setOutput` and drop the wrapper entirely. Keeping the wrapper but not closing it would still mix serialization framing into the XML, so that is not enough. `ChecklistActivity` repeats the same wrapper-then-close pattern in its own save method, so it needs the same fix. I also need to check whether the `ObjectOutputStream` import is still used in either file. A test should check two things: that the bytes in the buffer begin with the XML declaration, and that a pull parser reads back each ITEM's NAME and CHECKED values as they were saved.